Photos a user picks for the locker arrive as content URIs, and today the image helpers can only decode from a file path or from bundled assets, so those photos cannot be loaded. The wallpaper picker and the multi-photo theme editor both need each picked image decoded with its longer side at most a given size (or unscaled when no size is given). Large camera photos must not be decoded at full resolution just to shrink them. An unreadable image should yield nothing rather than a crash.

BitmapUtil currently offers decodeFile, which hands a path straight to BitmapFactory.decodeFile at full size, and probably decodeAsset. Neither accepts a Uri, and a gallery or document-provider URI often has no usable file path, so I need to read it through the ContentResolver's openInputStream. Decoding a multi-megapixel photo in full and then scaling it wastes memory and risks running out of it, especially when MultiImageCropper decodes several photos in a row on one background thread.

I will add a bounds-only pass, getBitmapOptions, that opens the stream with inJustDecodeBounds set and, if an exception is thrown, sets outWidth and outHeight to -1. decodeUri then takes the longer side and returns null when it is not positive. This covers the exception case and probably also a null or undecodable stream, which leaves the dimensions unset. Next it doubles inSampleSize while the longer side divided by twice the sample is still at least size, and reopens the stream for the real decode. Because the sample size only moves in powers of two, the result can still be close to twice the target. So when the decoded bitmap's longer side is still over size, I scale it exactly with createScaledBitmap, keeping the aspect ratio. I clamp each dimension to at least 1, and I recycle the intermediate only when createScaledBitmap returned a new object. A size of 0 or less skips all shrinking. A null bitmap from the second decode passes straight through.

AsyncBitmapCrop and MultiImageCropper will call this from worker threads and post results back to the main thread. Tests should check four cases. A large image comes back with its longer side exactly equal to size and its proportions kept. An image already within size comes back untouched. Size 0 gives the full image. A missing URI gives null, not an exception.